The shop menu hands out enemy loot and equipment by calling GameState methods named replaceTask and addEvent. Those names describe tasks and events, but the methods actually equip an item and add an item to the inventory. Anyone reading ShopMenu is misled about what happens. The calls should read as the item operations they really are, and behaviour must not change.

In ShopMenu there are three loops over GameData.enemyData. Each builds an item with GameData.createItem. One loop, under key 4112, passes each item to replaceTask. The other two, under key 8192 and in the equipIdx loop, pass each item to addEvent. In GameState, addEvent switches on the item kind in array[0] and files the item into the inventory. replaceTask puts the item into taskTable, the equipment slot for that kind, and any item already there goes back through addEvent. So these are really addItem and equip. GameState is being renamed to match: addItem, equip, useItem in place of runHeroEvents, and learnedSkills in place of wave.

I rename the methods rather than adding thin wrappers. Wrappers would leave two names for each action. Every caller has to be updated in the same change: ShopMenu, ScriptRunner2, GameScreen, GameState's own init loop and equip, and probably other files. Otherwise the build breaks. A test should check that the 4112 path swaps a slot's old item back into the inventory. It should also check that the 8192 path and the equipIdx path add one of each enemy item, the same as before.